In the run-length and Huffman applets, pressing "play" at level 2 does nothing when a block has been chosen but no step has been taken yet. This happens, for example, after coming back down from level 3 and accepting a new block. The play button is enabled, yet the chosen block is never coded. Play should always code the currently chosen block, whether or not any step has been taken.

At level 2, each play handler loops on `forwards` while `l2_end` is not set. The loop checks `l2_end` before the first pass. As one of the Huffman comments notes, `l2_end` starts out true, so when a block is chosen before any step, the loop body never runs. The button is enabled and looks live, but pressing it leaves the output empty. The same guard appears in the run-length encoder, the run-length decoder, the Huffman decoder and both Huffman encoders. I'll fix all of them consistently, otherwise the bug remains in the sibling applets. The simplest fix is to turn each loop into a do-while, so `forwards` always runs at least once and repetition still stops on `l2_end`. Resetting `l2_end` at the moment a block is accepted would spread the fix across more places. The risk with do-while is a play press once a block is already finished, where one extra `forwards` runs. That probably needs a check that `forwards` behaves sensibly then.

For the test I'll reproduce the path that fails today on the run-length encoder. Start the applet, go up with ">>" twice, come back with "<<", then accept block 'Y', 2, 7. The test asserts that "play" is enabled, presses it, and decodes the text in `textArea2`. The decoded result must equal `QuanY[2][7]`, so it pins down that play codes the right block, not just that something happened.